The `encode` method in `ProcessStatsEncoder` names its parameters `obj` and `obj2`. These names say nothing about which argument is the exit-info value and which is the output sink, so the method is harder to read and easy to call the wrong way round. The parameters should carry names that show their roles. Behaviour must not change.

Right now `encode(Object obj, Object obj2)` casts `obj` to `ProcessExitInfo` and `obj2` to `EncoderSink`. It then narrows the exit info to `ProcessExitInfoData`, and the comment notes that this throws ClassCastException for any other implementation. The only thing that tells a reader which argument is the source and which is the destination is the casts a few lines below the signature. That is the whole problem. I'm renaming them to `value` and `target`. Those are generic enough to fit the `FieldEncoder` contract, which takes plain Objects, and still make the direction clear. I'm keeping them generic rather than `exitInfo` and `sink` because those names are already used for the cast locals, and reusing them would shadow or clash.

The casts, the ClassCastException behaviour, the `TRACE_FILE` key and the rest of the body stay as they are. A Java rename of parameters does not affect callers. Other encoders probably share the same `obj`/`obj2` pattern and are worth checking for consistency. A test only needs to confirm the encoded output is unchanged.